ComposeDefaults cannot be handed straight to Compose. It implements the project's own draw-cache-params and mutation-policy interfaces, so code that needs a BuildDrawCacheParams for a draw cache or a SnapshotMutationPolicy for snapshot state has to wrap or convert it. Its density and size come back as a project type and a bare packed long. Its nine two-axis offset constants and three vertical bias constants are project types rather than Compose alignments. ComposeDefaults should act directly as Compose's draw-cache parameters and snapshot mutation policy, and these constants should be ordinary Compose alignments, so they can be passed to Compose without conversion.

Today ComposeDefaults extends LayoutNodeDefaults and implements a list of interfaces. Two of them, DrawCacheParams and MutationPolicy<Any?>, are project-level. Against them it overrides getDensity(), which returns a ScreenDensity (DEFAULT_DENSITY), and getSize_NH_jbRc(), which returns the raw long 9205357640488583168L. The name of that size method is unclear. It also exposes layoutDirection as a property and equivalent(a, b), which always returns false. In the companion, the OFFSET_* constants are Offset2 values and the VBIAS_* constants are VerticalBias values. The BIAS_* constants are already BiasAlignment.Horizontal.

The problem is that none of these types are the Compose ones. Compose's draw cache expects BuildDrawCacheParams, which exposes density, layoutDirection and size as properties typed Density, LayoutDirection and Size. Snapshot state expects SnapshotMutationPolicy. Alignment parameters take BiasAlignment, BiasAlignment.Horizontal or BiasAlignment.Vertical. Because the class only matches these in shape, every caller needs glue code.

I could keep the project interfaces and add adapter objects. That would leave two parallel vocabularies, though. layoutDirection is already a Compose LayoutDirection property and the horizontal biases are already Compose types, so switching the remaining pieces to Compose's types is the consistent move. The class then implements BuildDrawCacheParams and SnapshotMutationPolicy<Any?> directly. It gets imports for SnapshotMutationPolicy, BuildDrawCacheParams, Size and Density, and its overrides become val density: Density and val size: Size. The two-axis offsets become BiasAlignment(horizontal, vertical) with the same float pairs. The vertical biases become BiasAlignment.Vertical with the same -1, 0 and 1.

On edge cases: the size long 9205357640488583168 is 0x7FC000007FC00000, which is NaN packed in both halves. I believe that is exactly how Size.Unspecified is stored, so returning Size.Unspecified keeps the value and just states it by name. Any code that compared the old long should be checked, because Size.Unspecified contains NaN components. equivalent stays hard-wired to false, so every write to state using this policy still counts as a change. SnapshotMutationPolicy's merge has a default, so I don't need to supply one. All the bias values stay in the -1 to 1 range, matching the corners, edges and centre the names describe.

Other things have to follow. DEFAULT_DENSITY must now be a Compose Density; if it is still a ScreenDensity, its definition needs to change too. Callers of getDensity() or the size method, including Java callers that see the new property getters, need a look. Since the OFFSET_* and VBIAS_* constants are @JvmField, any Java or Kotlin code that treats them as Offset2 or VerticalBias will stop compiling and must be updated. Whether the project's Offset2, VerticalBias, DrawCacheParams and MutationPolicy types are still used anywhere else also needs checking.

A test should pin down several things. A ComposeDefaults instance must be accepted wherever a BuildDrawCacheParams or SnapshotMutationPolicy is required. size must equal Size.Unspecified. density must equal DEFAULT_DENSITY and layoutDirection must equal LAYOUT_DIRECTION. equivalent must return false even for identical arguments. Each OFFSET_* constant must equal the BiasAlignment with its named biases, for example OFFSET_POS_NEG equal to BiasAlignment(1f, -1f). Each VBIAS_* constant must equal BiasAlignment.Vertical with its bias.